Creating a broker does not persist its service id, so the /versions and /get endpoints, which look brokers up by service id, cannot find a new broker. The controller also needs to compile against repositories whose findById now returns an Optional.

When a broker is added, the controller saves it and gets back the stored record as data. It then calls data.setServiceId(data.getId()), because the service id is meant to equal the record's own id. That value is set only on the in-memory object after the save, and nothing writes it back. The stored row therefore probably keeps an empty service id, and any lookup by service id misses it. The fix is a second brokerService.save(data) right after the id is copied. The id only exists after the first insert, so a single save cannot set it. The zookeeper controller has the same flow and gets the same second save.

Separately, clusterService.findById now returns an Optional, as the repositories do elsewhere in the project. I unwrap it with orElse(null), which keeps the earlier null-on-missing result. That avoids changing control flow in this step. The lookup stays outside the try, as the comment there notes. A test should create a broker and check that the persisted record's serviceId equals its id.